Two bugs show up on the client process screen. Opening the preview crashes when the case has no client entries, because the name is read from a list that is empty. The invite limit of five lawyers is also counted from the wrong collection, so the remaining-invites count and the "already invited 5" notice can be wrong. Preview should open without a name when there are no clients, and the limit should follow the actual invites.

When the preview is built, the code calls processBean.getInfoList().get(0).getName() with no check. An empty info list throws an index exception and the activity crashes. I'll guard this so the name is set only when getInfoList().size() > 0. The PreviewBean then keeps no name, and the address, type and program fields are set as before. I'm not adding a fallback string because the preview dialog probably copes with a missing name; that still needs checking. A null info list is a different case, and I'm leaving it for now.

In the statusText click listener, remainingInvites is computed as 5 minus selectedNames.size(). The cap is really about lawyers already invited, and that is what inviteList holds. selectedNames can drift from inviteList, for example after an invite is cancelled, so the zero check and the limit passed to selection can be wrong. I'll base the count on inviteList.size(). I should confirm that inviteList is always kept in sync when invites are added or cancelled. Tests should cover two things: the preview opens with an empty info list, and the notice appears exactly when inviteList holds five entries.